BasicPersonalDetailsValidator_Factory declares its provider fields and parameters with the opaque types lq.a_2 and on.b_2. It does not use the standard Dagger and javax.inject types that sibling factories use, such as ThemeManager_Factory. This makes the class hard to read. It also keeps it apart from the rest of the dependency wiring. The factory should implement Dagger's Factory contract and accept javax.inject providers, and it should keep building the validator from a context and a phone number repository exactly as it does today.

Right now the factory implements on.b_2<BasicPersonalDetailsValidator> and holds two lq.a_2 fields, one for Context and one for PhoneNumberRepository. The constructor and the static create method take the same odd types. It is unclear what those names are, and other factories across the project are being moved off them to dagger.internal.Factory and javax.inject.Provider. This file is being brought in line with that. The behaviour stays the same: get() still calls newInstance with contextProvider.get() and phoneNumberRepositoryProvider.get(). Only the declared types change. Field names, parameter order and the create signature's shape are untouched.

I'm writing the fully qualified names inline instead of adding imports. ThemeManager_Factory is being switched to imports in the same pass, so either form compiles and imports could come later. The real risk is at the call sites. Any component or module that passes lq.a_2 instances into create or the constructor has to supply javax.inject.Provider values instead, and I still need to check those callers. The same goes for anything that treats this factory as an on.b_2. A test should build the factory through create with two stub providers and confirm that get() returns a validator. It should also confirm that each provider's get() is called on every get(), because the class comment promises that both are resolved every time.